VoD content items (stored as the VoDPlayableItem entity) only work with the regular cover-art interface, so they can't appear in places that need landscape artwork, such as wide rows or hero banners. Content items should be usable wherever landscape covers are shown.

Right now ContentItem implements Serializable, EditorialItem, Item and CoverItem. Any UI that works against a landscape-cover abstraction therefore can't take a ContentItem. It would need a wrapper or a cast. The simplest fix is to have ContentItem implement the existing LandscapeCoverItem interface from the same interfaces package as CoverItem. I prefer that to building an adapter per call site or stuffing landscape methods into CoverItem, which would force every cover implementer to change.

I still need to check what methods LandscapeCoverItem declares and add them to ContentItem. They will probably return a landscape image URL taken from the item's existing image data. ContentItem is a Room entity, so any new getter must not be read as a new column unless I mean it to be; otherwise a schema migration follows. I also need to handle items that have no landscape image, probably by falling back or returning null. A unit test should pin down the landscape image resolution for items with and without a landscape image.